The category screens, radio lists and favourites implement our own ResponseCallback interface for pull-to-refresh. It duplicates what SwipeRefreshLayout already provides. These classes should act directly as the swipe layout's refresh listener, so refresh hookup is standard and there is one less custom interface to maintain.

Today CategoryLoader implements ResponseCallback alongside OnCompleteListener, RadioClickHandler and VolleyResponseListener. One instance serves as refresh handler, parser and error handler for its host. The same pattern appears in CategoryDetailsCallback, RadioItemHandler and FavouritesCallbacks. ResponseCallback appears to exist only to carry an onRefresh hook. SwipeRefreshLayout.OnRefreshListener already defines that hook, so I switch the implemented interface to it and change the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The other interfaces stay as they are.

The existing onRefresh method should satisfy the new interface if its signature matches (public void, no arguments). I still need to check that in each class. Wherever a host passes these objects to setOnRefreshListener, they now fit without an adapter. Alongside this, CategoryDetailsCallback moves from RadioListRequest to Volley's JsonArrayRequest. Any remaining users of ResponseCallback or RadioListRequest still need a look before either can go. A test should pin down that swiping on each screen still triggers the same reload.